In LmsDepositor, the status given to the master helper is a bare number, and the check for the default virtual-classroom provider compares against a hard-coded provider name. Both should use the shared named values so they stay consistent with the rest of the code, without changing behaviour.

Right now the master helper setup calls setStatus(2) with no hint of what 2 means, next to setType(1). The virtual-classroom requirement path checks the default provider name with equalsIgnoreCase against the literal "Sametime" before swapping the bean for an STVCRequirementBean. Magic values like these drift when the meaning of a status or the provider label changes elsewhere. Named constants for both, STATUS_REVISED and RESOURCE_SAMETIME, are probably already reachable from this class, so I will reuse them rather than add new local constants that could diverge.

This must stay a pure refactor. I still need to confirm that STATUS_REVISED really equals 2. RESOURCE_SAMETIME only has to match "Sametime" ignoring case, because the comparison ignores case. A test should check two things. After a deposit, the master helper's status is still 2. A default provider named "Sametime" in any letter case still yields an STVCRequirementBean that keeps the display order and instructor count, while any other provider name does not.